The audio picker's list adapter still expects an image loader of an unclear type, k7.d_2, and configures album-art loading through a chain of one-letter calls that nobody can read or check. The picker screen now sets up the Universal Image Loader and hands its ImageLoader instance to the adapter, so the two no longer fit. The adapter needs to accept that loader and load each track's cover through it, keeping the current look: a transparent placeholder, cached art, slightly rounded corners, and a fixed 150×150 thumbnail.

Today AudioListAdapter keeps a field of type k7.d_2 and takes one in its constructor. In getView it clears the recycled row's thumbnail with setImageResource(0). It then calls imageLoader.a with the track URI, the ImageView, and an options object built through opaque calls: a(true), d(true), a(100), a placeholder of R.color.trans, l7.d_2.IN_SAMPLE_POWER_OF_2, ARGB_8888, an o7.c_2(2) object and an s7.a_2 callback. The callback's a(Bitmap) method scales the decoded art to 150×150 without filtering. I can't tell with confidence what every letter means, and the screen that builds the loader now uses the com.nostra13 ImageLoader. I'll change the field and the constructor parameter to that ImageLoader type.

I'll rebuild the options with DisplayImageOptions.Builder so each setting is named. That means showImageOnLoading(R.color.trans), memory and disk caching, resetViewBeforeLoading, ImageScaleType.IN_SAMPLE_POWER_OF_2 and ARGB_8888. It also means a 100 ms delayBeforeLoading, a RoundedBitmapDisplayer(2), and a BitmapProcessor as postProcessor whose process method does the same 150×150 unfiltered scale. Then displayImage gets the URI string, the view and the built options. I'm keeping the current behaviour rather than relying on the defaults SelectAudio sets, which are RGB_565 with a 400 ms fade-in. This list wants full-colour, rounded thumbnails, and per-call options override those defaults. Both cacheOnDisk(true) and the older cacheOnDisc() end up in the chain. They are redundant but harmless, and I can tidy that up later.

Some edge cases stay the same. A recycled row is still cleared before the async load, so it never shows another track's art. The scaled bitmap still ignores aspect ratio. The adapter still copies the caller's list, so later changes to that list don't show up in it. Whether the post-processor runs before or after the memory cache is decided by the library's pipeline, not by this adapter.

Every caller that builds AudioListAdapter must now pass a com.nostra13 ImageLoader. SelectAudio probably does, but its call site and any other users still need a look. A test should pin down three things: the adapter can be built with the loader SelectAudio initialises, a row's thumbnail ends up 150×150 with the transparent placeholder while loading, and a fast scroll leaves no stale art in recycled rows.